The shared click listener that handles the genre dialog, the background/font colour picker in settings, and the streaming reload button leans on opaque helper calls and a stray fallback branch that routes to an unrelated third-party 3DS view class. The dialogs should be built with the ordinary AlertDialog and Dialog APIs, and the unrelated dependency should go, so the code is readable and compiles against the current libraries.

MenuClickListener2 switches on a case index and casts its target to the matching screen. For the genre dialog it builds a Dialog and then calls androidx.appcompat.widget.b_2.g(dialog, layoutParams). The name is unclear, but the bottom-sheet gravity and size applied afterwards only make sense once the params already mirror the window, so I read it as copying the window's attributes into layoutParams. I will write that as layoutParams.copyFrom(dialog.getWindow().getAttributes()). The colour picker uses builder.m(...), poking builder.a.m = true, and builder.n(). Judging by the call order these are setTitle, setCancelable(true) and show(), and setItems is already named in the same block. The default branch casts the target to Stripe's InformationZoneView and calls a static c on it. No screen in this listener is that view, so I am dropping the branch along with its import. With no default, an unhandled index simply does nothing.

The same helper patterns appear in several other listeners and callbacks, so I will apply the same replacements there and keep them in step. A test should open the genre dialog and confirm it still sits at the bottom at full width and height. It should also open the colour picker and confirm the title, cancelability and item callback all still work, and check that case 3 still calls prepareReload and then clicks the reload button.